The browse tests never check that picking the same specialty on both the Clinics and Doctors tabs works: the doctors list should filter to that specialty's doctors, and the clinics list should still change when its chip is switched afterwards. The pull-to-refresh test helper is private to the browse tests, but the booking tests now need it too, to show that a refresh keeps the picked day.

BrowseTest has a private `refresh(SwipeRefreshLayout)` helper. It uses reflection to read the layout's `mListener` field, sets `isRefreshing`, invokes `onRefresh()`, and waits until the spinner clears. The booking tests now want the same pull-to-refresh step on `times_refresh_lay`, to confirm the picked day survives a refresh. I'm moving the helper up to the shared `AppTest` base class as a public member rather than copying it, so the reflection trick lives in one place. Once it's in the base class, BrowseTest drops its private copy and its now-unused `SwipeRefreshLayout` import, and any remaining calls in BrowseTest resolve to the inherited version unchanged.

The new browse coverage goes inside the existing clinics-chip flow. After the clinics list narrows to "Little Ones Pediatrics", I switch to the doctors tab and pick "Pediatrics" in `categories_recycler` on list 0. Then I wait until list 0 shows exactly "Mona Saleh" and "Karim Fares" in that order. After that I go back to the clinics tab and carry on with the "All" chip. The existing wait for "Bright Smile Dental Center" at the top then shows that the clinics filter still responds after the same specialty was picked on the other tab. The risk I'm guarding against is a shared selection state between the tabs, which could swallow the second pick or the later chip change.